The Robolectric tests make signed-in API calls by spelling out "uid", u.getId(), "token", u.getToken() in every call. One search test even keeps its own private helper for this. The same boilerplate in every file is noisy and easy to get wrong, and new tests such as the profile-page tests would copy it again. Tests should be able to call the backend as a given user in one short, shared way, with extra parameters still allowed.

In this WebView test, each authenticated backend call goes through TestEnv.api with the uid and token pairs written out by hand. That includes the coin helper, the real-name submission and the VIP check through get_user_page_info. The search test has its own static as(UserModel, String) helper that does the same thing, but it takes no extra parameters, so calls like request_submit_auth_info with nickname and id_number can't use it. I want to move that idea into TestEnv as a shared as(user, path, extra key/value pairs...) that adds the user's uid and token and passes everything else through. Then callers only write what makes the call different. The private copy in the search test goes away, and its call sites, plus the one built from SaveData's id and token, switch to TestEnv.as. The new profile-page test can use it from the start.

Here the change is purely mechanical. Each call keeps the same endpoint and the same extra pairs, such as touid, nickname and id_number, and reads the same fields (coin, data.is_vip) from the same JSONObject. No assertion should change meaning. The one point to check is that the helper's varargs keep key/value order and mix String and id values the same way TestEnv.api already accepts them. The proof is the existing tests passing unchanged after the switch. No new test is needed for the helper itself, because every call site exercises it.